In the photo preview, after dragging a thumbnail to reorder, the screen loses track of which photo is on show. Deleting then removes a different photo than the one the user is looking at, and the publish-status dialog can describe the wrong photo. Actions should apply to the displayed photo.

Right now the thumbnail drag swaps entries in photoList and notifies only thumbAdapter, so position keeps its old index. If the shown photo moves, position now points at whichever photo slid into that slot. In the test, dragging the first of p1, p2, p3 onto the third gives p2, p3, p1. With position still 0, a delete removes p2 and the result is p3, p1, although p1 was on screen. showPublishDialog has the same weakness because it uses position directly as an index into statusList.

I will remap position the way a move shifts indices. The moved item takes toPosition, and items between the two ends shift by one. The dialog will look up its status by the shown photo's md5 instead of by index, and it will skip entries with a null getPhotoInfo. The pager likely needs to follow the new position as well, which I still need to check. onInfoLoaded should set the current item unconditionally and also guard against null photo info. If the activity is recreated after sharedPhotos has been consumed, initData should finish without a result so the caller keeps its list. The test will pin the drag-then-delete outcome as p2, p3.